In the tax attachment upload, each attachment's file name is split into a base name and an extension by hand-written index arithmetic. I'd like that split to use the same well-tested library handling as the rest of the code base, so that odd names come out predictably.

Today the loop over attList takes the "name" entry and finds the last dot with lastIndexOf. Everything before that dot becomes mainname and everything after it becomes extname. With no dot, the whole name is kept and the extension is empty. This is one more hand-rolled string helper of the kind being swapped for Apache Commons calls elsewhere, such as the escapeSql and substringAfterLast replacements. So I'll use FilenameUtils.removeExtension and FilenameUtils.getExtension rather than tidying the arithmetic in place.

For plain names the results match. "a.tar.gz" gives "a.tar" and "gz". "file." gives "file" and an empty extension. ".hidden" gives an empty base and "hidden". The real difference is a dot inside a directory part, as in "dir.v1/file". The old split cuts at that dot, while FilenameUtils treats the name as having no extension. fullname always comes from toString, so it is never null. I still need to confirm that commons-io is on this module's classpath and that its version tolerates the names we receive. A test should fix these cases: no dot, multiple dots, trailing dot, leading dot, and a dotted directory.